The lifecycle-aware task classes import AndroidX lifecycle types under aliases such as LifecycleSource and LifecycleStateObserver. This makes the code harder to read and search, because the names differ from the AndroidX ones. The imports should use the real AndroidX names, with behaviour unchanged.

LifecycleTask imports LifecycleOwner as LifecycleSource and LifecycleEventObserver as LifecycleStateObserver. It registers an anonymous observer on the optional lifecycle and calls cancel() when the event is ON_DESTROY. The aliases add nothing: no other import clashes with those names. They hide which AndroidX interface is really being implemented, and they break a grep for LifecycleEventObserver. The Task import keeps its ChainTask alias because it is not an AndroidX lifecycle type. I will use the plain imports and refer to LifecycleEventObserver and LifecycleOwner directly in the anonymous object. This is purely a rename, so what gets compiled is the same.

ActivityResumeTask aliases LifecycleObserver as LifecycleListener and OnLifecycleEvent as OnLifecycle. It should get the same treatment so the package is consistent. I should search for any other use of these alias names, though import aliases are file-scoped. No new test is needed. Existing tests that cancel on ON_DESTROY should still pass, and the build compiling is the main check.